Several ad UI classes import SDK types under local aliases: AdManager as ADManager, ADReqParamsBuilder as AdRequestBuilder, and Logger as LazyLogger. Other code already uses the real names, so the same type reads differently from file to file, and the aliases hide where calls go. Drop these aliases so every file refers to these types by their declared names. Behavior stays the same.

In VOADSAActivity, admanager.AdManager is imported as ADManager. Three calls go through that alias: getInterstitialAd in the delayed interstitial path, loadOpenAd when requesting the open ad, and getOpenAd in the load callback. The alias only renames the symbol, so nothing changes at runtime. The cost is in reading and search: VideoPauseView imports admanager.AdManager under its own name and MultiNativeStrategy calls AdManager.loadAd, so a search for the real name skips the aliased call sites. SplashAdShowHelper has the same ADManager alias, and MultiNativeStrategy and VideoPauseView also alias ADReqParamsBuilder and Logger. That is why I'm cleaning them all up together.

I'll use the plain import and rename each call site. Renaming the declared types to match the aliases would touch the SDK and every caller for no gain. Keeping the aliases and adding plain imports next to them would leave two names for one type. Before dropping each alias, I need to check that no other import in the same file already takes the plain name; Logger in particular could clash. There's no logic to test. Compiling and a quick run of the splash and interstitial flows should show identical behavior.